The base fragment's album-result handling still goes through an in-house parser and reads the selected item through cryptic accessors named f() and I(). Other screens are moving to the picture-selector library's own result API and its named path properties. This fragment should do the same, so that picking an image behaves as it does elsewhere and the code stays readable and consistent.

Today onActivityResult in BaseFragment handles request code 8192 by running the intent through MediaResultParser.parse. It returns early on null or an empty list, then takes the first LocalMedia on the disk IO executor. It prefers f() and falls back to I() when f() is empty, turns that string into a Uri, and decodes a bitmap. The names f() and I() say nothing about which path each one is. Sibling screens such as ScanTakeOrderActivity pair I() with compressPath and f() with realPath, so here f() is realPath and I() is compressPath. I'll call PictureSelector.obtainSelectorList(data) directly and read realPath, falling back to compressPath, and swap the import to match.

I keep the order as it is, with realPath first here even though ScanTakeOrderActivity prefers compressPath. Changing which file gets decoded would change behaviour, and this should only make the code clearer. I keep the null-or-empty early return. I should still check whether obtainSelectorList can return null, and whether the old parser is used anywhere else before deleting it. A test should check that a result with an empty realPath decodes from compressPath, and that an empty selection does nothing.